The map encoding and decoding helpers in SerializableMap are hard to read. They pass a bare 0 as the Base64 flag, and the decode path stores a stream in an Object, casts it back to InputStream and keeps a needless temporary. Clean this up so the intent is clear, without changing what is encoded or decoded.

Right now the encode side of SerializableMap serializes createMap() through an ObjectOutputStream and Base64-encodes the bytes with a literal 0 for the flags. decodeMap decodes with a literal 0 as well. It then assigns the new ByteArrayInputStream to a variable typed Object, casts that back to InputStream to build the ObjectInputStream, and reads into a HashMap local before returning it. Base64.DEFAULT is 0, so naming the constant makes the flag's meaning visible and keeps the encoded output byte-for-byte the same. In decodeMap I can build the ObjectInputStream straight from the ByteArrayInputStream and return the cast result directly. That removes both the detour through Object and the InputStream cast, so the java.io.InputStream import is no longer needed.

Behaviour stays as it is. Empty or null strings still skip decoding, and IOException or ClassNotFoundException is still logged. I leave the streams unclosed in decode, as they are now. A round-trip test should confirm that a map encoded by the encoder decodes to an equal HashMap, and that an empty string is handled the same way as before.